The query classes for the audit tables, including ProcessStateEventAuditQuery and the event-audit-data query classes, often declare a local variable as null and assign its real value on the very next line. This adds noise, draws static-analysis warnings about redundant initialization, and makes generated-looking code harder to read. These locals should be declared and initialized in a single statement, with behaviour unchanged.

In ProcessStateEventAuditQuery, the code that collects results from the transaction cache declares a ProcessStateEventAuditDO local as null. It then immediately assigns the result of getTransactionCache().getDOByHandle(currentHandle), cast to that type. The condition-adding methods do the same with a Condition: it is set to null, then to new Condition(0, x, cmp_op) or new Condition(1, x, cmp_op), and then passed to queryItem.addCond. Nothing reads these variables between the two statements, so the null is a dead store. The fix is to merge each pair into one initializing declaration. I am not adding null checks or restructuring anything, because the goal is purely cosmetic and the surrounding logic must stay the same.

The same pattern appears in the sibling query classes: OldEventAuditDataBLOBQuery, NewEventAuditDataBLOBQuery, OldEventAuditDataQuery, NewEventAuditDataWOBQuery, NewEventAuditDataQuery and OldEventAuditDataWOBQuery. These cover Condition locals, a dbName from get_logicalDBName() and a DBQuery from createQuery(transaction), so I will change them consistently. One edge case is the two multi-line constructor calls in NewEventAuditDataQuery; they just fold into the declaration. No existing test should change its outcome. Ideally the query tests would confirm that the same conditions and cached objects come back as before.